The network logging interceptor is written against a set of unclearly named types (a chain class and single-letter fields and methods) rather than OkHttp's public interceptor API. Because of that it cannot be registered on a standard OkHttpClient next to the other interceptors now being added, such as the one that sets default headers. It should become an ordinary OkHttp interceptor. It must keep doing exactly what it does now: log each request's URL under the "NetworkLogger" tag, then let the request proceed unchanged.

Right now the class implements c0_2, and its method a takes an InterceptorChain. It reads the request from the public chain.request field as an l0_2, takes its URL object from request.a and gets the string from httpUrl.i. It builds a java.net.URL from that string and rethrows any MalformedURLException as a RuntimeException. That failure happens before the call is sent. The switch on mode has the same URL handling in both branches. None of these names say what they are, so nothing else written against okhttp3.Interceptor can combine with this class. The new DefaultHeadersInterceptor already uses Interceptor.Chain, Request and Response.

I'll move the class onto the public API and leave its behaviour alone. It will implement Interceptor and override intercept(Interceptor.Chain), declaring IOException. It will read chain.request(), take request.url(), and build the java.net.URL from httpUrl.toString(). I could add a bridge between the two API styles instead, but that keeps the unclear types alive and adds a layer for no benefit.

The mode switch, the StringBuilder messages and the RuntimeException wrapping stay exactly as they are. The rest of the method still needs a look: its proceed call, its log call and its return value must all go through chain.proceed(request) and return an okhttp3 Response. I also need to check where the interceptor is built and registered, and whether InterceptorChain is still used anywhere. A test with a mock server should confirm three things: the request reaches the server unchanged, the response comes back unchanged, and the full URL appears in the log line for each mode.